The listing details screen needs two pieces of data that the listing repository cannot provide yet. The first is the number of reviews the listing's agent has. The second is the price trends for the listing's location, split by purpose (for sale, to rent), with each purpose given as a month-by-month series. The details view model already asks the repository for both, so neither the agent's review count nor the area's price history can be shown today. The screen should get both, and a slow or failed request must not break it or surface errors after the user leaves.

`ListingRepository` already fetches listing details. That method takes a view model, an `AtomicReference` that holds the call in flight, and a live data object supplied by the caller. `PropertyDetailViewModel` now also calls `listingRepository.getAgentReviewsCount(this, externalId)` and `listingRepository.getTrends(this, fetchTrendsApiCall, trends, externalId, childName, dashBoard)`. Neither method exists on the repository yet. The matching `Api6Service` endpoints are being added: one returns a bare `Integer`, the other a Gson `JsonObject`.

For the review count I return a fresh `MutableLiveData<Integer>`. A count of 0 is a reasonable fallback, so a null body or a failed call both set 0. The screen then always gets a number to render.

Trends need more care, so I follow the pattern used for property details. I check `getNetworkUtils().isConnectedToInternet()` first. If there is no connection, I notify `NO_INTERNET_CONNECTION` and return the live data as it is. Otherwise I store the call in `apiCall`, because `DetailActivityViewModelBase.onCleared` cancels `fetchTrendsApiCall`. In `onFailure` I stay quiet when `call.isCanceled()`, so leaving the screen does not produce a failure event. A null body maps to `ON_NO_DATA_RECEIVED`.

I keep the endpoint typed as `JsonObject` instead of a model class. The payload is keyed by purpose strings such as "for-sale" and "to-rent", so a fixed model does not fit well. I convert it with `Gson` and a `TypeToken` for `HashMap<String, ArrayList<Trend>>`. The generic type has to be captured this way, because a plain class literal would lose the `Trend` element type. `Trend` itself is a plain holder for period, value and count.

The parameter order needs attention. The repository takes `childName` before `dashBoard`, while the service takes `location_id`, then `dashboard`, then `child`. I have to pass `externalId, dashBoard, childName` to `api6Service.getTrends` so the form fields line up. I also need the `Gson`, `TypeToken`, `Trend`, `ArrayList` and `HashMap` imports. I also need to confirm that `Callback`, `Call`, `Response` and `ViewModelEventsEnum` are already imported for the existing details method.

Tests should mock `Api6Service` and cover the following. The review count should come out as 0 both for a null body and for a failure. For trends, the action and module strings should be "get_trends" and "trends", with dashboard and child sent in the right fields. A sample JSON object with two purposes should parse into a map of ordered `Trend` lists. With no connection, the network should not be touched. A null body should fire `ON_NO_DATA_RECEIVED`. A cancelled call should fire no failure event.